When the media pager adapter is built with a list of video posts and isPost set to false, it reports the wrong page count, so the reader shows no video pages. The count should match the number of posts passed in, however isPost is set.

Right now the constructor stores a non-null list only in imgArr. getCount reads imgArr when ispost is true and videoRowItemList otherwise, while instantiateItem always reads imgArr. So with isPost false, the count comes from a field the constructor never sets. Whatever videoRowItemList holds by default, it is not the list passed in, so the count and the pages disagree. I could make getCount always use imgArr. But keeping the two-field branch and pointing videoRowItemList at the same list in the constructor touches less. It also leaves anything else that reads videoRowItemList consistent, though I still need to check what else uses it.

A null list stays unstored, as before, so both fields keep their defaults. I'll update the getCount doc to say the two fields are the same list. A Robolectric test should build the adapter over the fetched video posts with isPost false and a null callback, then check that getCount equals the list size.